The hut's ladder shaft is recorded as coordinate strings, but those strings come out as decimals such as "10.0", which fail integer parsing when the shaft is filled back in. Even when they parse, the dirt lands at a doubled position far from the hut. The shaft should be filled with dirt at exactly the blocks it occupies.

Today the method that lists the shaft blocks walks down from the hut's location for getDistanceToFloor(ID) steps. It records two entries per level: the column block and the ladder block at x+1. It builds each string from getX/getY/getZ, which are doubles, so each entry reads like "10.0,63.0,5.0". The method that fills the shaft splits each entry and calls Integer.parseInt on the parts, which throws on a value like "10.0". That method also clones the hut location and adds the parsed values to it as a Vector. The stored values are already absolute coordinates, so the dirt would go at roughly twice the real position.

I'll build the strings from getBlockX/getBlockY/getBlockZ. That gives whole numbers, and it floors correctly for negative or fractional positions, where a plain cast would not. On the fill side I'll make a new Location in the hut's world straight from the parsed x, y and z, and add a comment saying these are absolute coordinates, not offsets. I'll check whether Vector is still used elsewhere in the file. Entries already saved in the old decimal form probably still need a look. A test should check that the stored entries are plain integers and that the fill turns exactly the column and ladder blocks into dirt, including at negative coordinates.